The DI wiring depends on opaquely named types: providers implement `t1.a.a`, and null checks go through `c1.v.c.k`. Nobody can tell what these are without digging. The wiring should use the standard `javax.inject.Provider` contract and plain JDK null checks, so it reads clearly and works with normal tooling.

Today StoreProvider implements `t1.a.a<Navigator>`. Its get() reads `dependencies.store` fresh on each call, so a later reassignment is seen by the next get(). It then passes the value to `c1.v.c.k.c` before returning it. From how it is used, `t1.a.a` is probably a provider interface with a single get(), and `k.c` is probably a non-null assertion, though neither name says so. I'll switch to `javax.inject.Provider<Navigator>` and `Objects.requireNonNull(store)`. A null store still throws before being handed out, and the per-call read stays the same. The exact exception type and message from `k.c` may differ from `requireNonNull`'s NullPointerException, so that still needs a look.

The same swap has to happen across the component classes and the other providers, such as ClientProvider and the `t1.a.a` fields in AppComponent. Otherwise assignments like `navigatorProvider = new StoreProvider(...)` won't type-check. A test should pin two things: get() returns the current store after reassignment, and get() throws NullPointerException when the store is null.